The comments in BeanMultiServicio are written in Spanish. The rest of the driver app's bean and web-service classes are getting English comments too, and this class should match so that non-Spanish-speaking maintainers can read it. The wording should be translated faithfully, and no code should change.

BeanMultiServicio holds the reply of api/Service/RecuperaServiciopreAsignado. It has a list of BeanServicioOferta plus the usual idResultado and resultado fields. Its class Javadoc and both field comments are in Spanish. The same comment pair on idResultado and resultado appears in BeanHistorialServicio, BeanGeneric, BeanConductor, BeanDestino and BeanDisponiblesPorZonas. Those files are being moved to "Server reply: value of ConfiguracionLib.EnumServerResponse" and "Message of the reply". I reuse exactly that wording here so a search finds every bean and the phrasing stays consistent.

The class comment becomes "Reply of api/Service/RecuperaServiciopreAsignado: the pre-assigned services". I keep the endpoint path unchanged because it is a real identifier. Field names, getters and types stay untouched, since anything else would risk the JSON mapping. Comments don't affect behaviour, so no test is needed beyond checking that the class still compiles.